The charging-pile marker class on the map still follows the old shared-helper conventions. It decides whether a station gets the "own" discount, red-packet and recommendation marker art through the older self-operated check, and it reads the application context through a property-style accessor. The shared helpers now expect the NIO operator check and a function-style context accessor. The markers should use both, so they keep compiling and the styling of own stations stays the same. The overridable position property should also be closed to subclasses, so construction-time use of it cannot be redirected.

Several places in ItemMarker decide whether a station counts as one of our own. The two activity badges pick between ownDiscountsActivityMarkerRes and discountsActivityMarkerRes, or between ownRedPacketMarkerRes and redPacketMarkerRes. This happens once in the badge-building block near the top and again in the descriptor path. The station branch then chooses oneselfDrawables for the icon background. isNotResourceOperator negates the same check. All of these call ResourceCheckUtil.isSelfOperated(power.operator_id). The shared helper code now centres on the NIO operator check, so I am moving every one of these call sites to ResourceCheckUtil.isNio together. If one site kept the old check, a station could get an "own" red packet and a third-party background at the same time.

I swap the name in each place and leave the logic around it alone. The station branch still also requires ResourceCheckUtil.isStationType(power.type). isNotResourceOperator stays a plain negation. I could add a local helper that wraps the operator test and call it everywhere. That would make the next rename a one-line change, but it adds an indirection that the rest of the module does not use. I keep the direct calls so this class matches how the neighbouring map helpers use ResourceCheckUtil.

The main edge case is whether the two checks agree for every operator_id the backend sends. That includes a null or empty id and any operator that used to count as self-operated under the old rule. I still need to look at ResourceCheckUtil to confirm this. If isNio is narrower, some stations will quietly lose the own-brand artwork. The KDoc on isNotResourceOperator still talks about "self-operated". That is worth a look so the wording does not drift from what the code checks.

updateMarker compares the width of the freshly built descriptor bitmap with the width of the icon already on the marker. It rewrites the options only when the marker has no icon width yet or the two widths differ. Both bitmaps are fetched through AppEnv.instance.appContext. I am changing both to AppEnv.instance.getAppContext(), which probably reflects how the shared environment object now exposes the context. The comparison logic stays the same. The sibling map code follows the same kind of move: PowerHomeMap, RoutePlanMapDataHelper and PowerHomePowerHomeMapHelper now pass PEContext.getContext() instead of PEContext.getAppContext() into loadVectorBitmap and createIconOptions. Any other callers of the old accessors in files I am not touching still need to be found.

ItemMarker is an open class, and position is an override that subclasses could override again. If the constructor or an init block assigns or reads it, an override in a subclass would run before that subclass has finished initialising. Marking it final override keeps the declared type and the interface contract. It only stops further overriding, so I need to check that no subclass currently overrides position.

A test should cover a few cases. Build markers for a Power whose operator_id is a NIO id and for one that is not. Check that the discount, red-packet and station background drawables switch between the "own" and regular resources. Check that isNotResourceOperator returns the opposite result in each case. Another case should cover updateMarker: calling it twice with an unchanged descriptor should leave the marker options alone, and a change of width should replace the icon.